Removing an active session from the security screen is broken. The revoke callback and its confirm dialog still use the old channel entry type and an unclear internal adapter call. After a revoke, the row should disappear from the list, using the SDK's active-list model.

Today RemoveElementCallback holds a ChannelEntry plus a position and a reference to SecurityCidFragment. On success it reaches into the fragment's RecyclerView adapter and calls adapter2.a_4.f(position, 1). That is an unclear internal member, not a public adapter method, so the row removal depends on something opaque. The callers now deal in the SDK's ActiveYoloListModel rather than ChannelEntry. So the callback's field and constructor need that type, or LogoutConfirmListener cannot pass its element through. I'll switch the import and type, and replace the opaque call with notifyItemRangeRemoved(position, 1). That keeps the same position and count but goes through the documented adapter API.

The null check on the adapter and the dismissProgress call stay as they are. LogoutConfirmListener has to change in step. Its client fields and the enqueue call are renamed, and it must pass an ActiveYoloListModel. Wherever the fragment builds these listeners probably needs a look too. A test should check that a successful revoke notifies removal of exactly one item at the given position and dismisses progress. It should also cover a null adapter, where nothing is notified.